When every table in a post-merge switch job fails, the job record is never closed. The switch throws "All Tables Failed, finishing the job.", main exits without ending the job, and the job in the jobs collection is left looking as if it were still running. Such a job should end as failed, with its end time recorded, so that monitoring and users can see it finished badly.

Right now, main calls startJob and then switchTables, and passes the result to endJob. In switchTables, once fail_counter equals the number of tables to switch, an IWException is thrown. The comment there says the outer catch wraps it again, so main only sees a RuntimeException. That exception skips the endJob call, and the finally block only shuts down the heartbeat. So the job never gets a final status. I could try to make switchTables return false in place of throwing, but the throw is probably relied on elsewhere to flag a total failure. So I'll leave it alone. Instead, in main, I'll catch RuntimeException around switchTables, call endJob(false), and rethrow, so the caller still sees the failure. The comment in switchTables also has to change to say main now ends the job as failed.

For the test, I need a job whose only table cannot switch. A table that hasn't been loaded yet works, since it has no data files to read a schema from. The test calls main and swallows the RuntimeException. It then checks that the job document has status "failed" and a non-null endedAt.